The claim dialog's data-binding class does not compile: its public constructor looks up the view slots and casts several of them before calling the superclass constructor. It should build while keeping the same view lookup and the same root layout passed to the base class.

Right now the ClaimDialogBinding constructor calls i(...) to fill an Object[] of 4 slots. It then casts bindings[3], bindings[0], bindings[2] and bindings[1] into locals, and only after that calls super with the ConstraintLayout from slot 0. Java requires super(...) to be the first statement, so this is rejected. The array has to exist before super runs, but I can't declare it as a local first. I also don't want to call i(...) twice, because that would walk the view tree twice. So I'll have the public constructor delegate with this(...), passing the result of i(...) into a private constructor that takes the array. That constructor calls super with (ConstraintLayout) bindings[0] as its first statement.

The casts that are never stored (RelativeLayout, ImageView, LinearLayout) move after super. They still check the slot types, just a little later. The dirtyFlags reset and the clearing of the root's tag stay where they are. Sibling binding classes have the same shape and need the same treatment. A test should confirm the binding builds, that rootLayout is slot 0 with its tag cleared, and that dirtyFlags starts at -1.